A second upgrade check on the same manager and checker never gets an answer. Only the first check reports back. A later check, for example when the loading screen runs again, should report back the same way as the first one. Without that, the app cannot learn about new versions without a restart.

The checker is built to be reused, but getUpgradePackageInfo closes mCheckTcpClient and then sets it to null. Nothing in check creates it again, so a second check probably reaches that field and fails before it can answer. I only close the client and keep the reference. I still need to confirm that the client can reconnect after close, and whether whatever sends the request rebuilds the connection on demand. mLatestUpgradeInfo is also never cleared between checks. A second run would then mix the entries from the first run into its result. So check starts a fresh list, just as it already resets bLatestInfo and mCheckingIdVersionMap.

bLatestInfo is written from work queued on ThreadPool and read from other threads. I make it volatile so that the flag cleared by a new check is seen reliably. The Downloader has the same kind of reuse problem: a stopped or replaced download thread keeps running. That needs a check that the current thread is still the active download thread.

The test runs two checks in a row against one UpdateManager and one handler. It waits for each reply in turn and asserts that both replies arrive with UPDATE_NETHOSPITAL.